The thumbnail grid in AddPicFragment still loads images through the project's own ImageTarget and GlideTransition wrappers. Other screens are moving to Glide's own target and transition types. This fragment should match them so that it keeps compiling and the wrappers can eventually be dropped. Thumbnail loading should behave exactly as it does today.

Right now the adapter in AddPicFragment loads each picture as a Bitmap through the progress-aware loader chain (the call that goes through i(), b(url), d()). It hands that chain an anonymous ImageTarget<Bitmap> sized 250 by 250, whose onResourceReady takes a GlideTransition. The callback sets the bitmap only when the ImageView's tag still equals the url the request was made for, which guards against recycled cells. The same wrapper swap is happening in MediaInputPanelLayout and in the ImageLoader class, so this fragment has to follow. Otherwise it keeps depending on types that are on their way out.

The fix is a one-for-one swap. I replace ImageTarget with Glide's SimpleTarget and replace GlideTransition with Transition in the callback signature. The 250 by 250 size and the tag check stay exactly as they are. I keep the anonymous-target approach rather than loading straight into the ImageView, because the tag comparison depends on it. The loader chain's a(...) probably accepts a SimpleTarget, since the other files pass one to it, but that is worth confirming. A manual check should confirm that thumbnails still appear and that a fast scroll never shows the wrong image.